Several tests build their own course versions and books on the stub server before they run. The dub contest report test adds a 北京版 version under a contest app id, a book "9101" and two contest scores. This copies data the shared seed should hold, and it lets each test drift from the others. The stub store's seed should carry the 北京版 3A book alongside PEP, with the class's dub match entries. The contest report test should then read its book and scores from that seed, with no setup of its own.

Today RecordsDramaContestReportTest's @Before does more than start the StubServer. It also calls addVersion with a hard-coded contest app id and 北京版, addBook for "9101" with subject English, grade 3 and term 1, and adds contest scores of 88 for RecordsStore.STUDENT_1 and 93.5 for "2001002". The entryOf helper then opens the centre for that BOOK, picks 三年级1班 and 配音比赛, and checks for "93.5分", "2/12" and "最高分 ：93.5 ". Other tests build similar extras: the function list test adds versions by app id, and the course test adds a 外研版. The same fixture knowledge is repeated across files, and the tests do not share one picture of the server.

The plan is to move the 北京版 version and its 3A book into the store's seed and name the book by a constant, Store.BOOK_BJ_3A. The class's dub match entries should also live there, instead of coming through addContestScore calls in the test. The test then keeps only the server start in @Before and drops its CONTEST_APP and BOOK fields. I could keep a helper that adds the version per test, but then every other test that needs 北京版 would keep doing the same. The seed is the one place that should say what exists.

Because the scores now come from the seed, I want the assertion to prove both seeded entries show, not only the top one. So besides 93.5分, the 2/12 count and the top-score line, it should also expect "88分". The class comment should say the data is the seed's 北京版 3A and the dub match's entries. Other tests move to the same seed book and constants too. The function list test loses its addBook helper. The course main test now expects the 北京版 3A book, so its claim of "one more" version becomes 北京版 with 3A.